Inserting an install log runs its transaction through a lambda class named MultiActionLambda2, a vague catch-all name that says nothing about what it does. The transactional action should be named after its job as a database action, with unchanged behaviour. The file also needs the kotlin Unit, Continuation and CoroutineSingletons types it refers to imported explicitly.

Right now insertLog takes the database field, then calls Builders.withTransaction with the continuation, a MultiActionLambda2 built from tag 24, the database and the entity, the database's db handle, and the flags false and true. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that result. The action class carries a numeric tag, so it is probably a shared multi-purpose lambda. Its name hides the fact that the body is a database operation, and CoroutineSingletons is used here with no import.

I will switch the constructor call to DatabaseAction with the same arguments: tag 24, appDatabase and installLogEntity. I will keep the withTransaction call and the suspension check as they are, because the goal is clarity and not new behaviour. I will also add imports for kotlin.Unit, Continuation and CoroutineSingletons. Other call sites that use MultiActionLambda2 still need checking. A test should confirm that insertLog still writes the entity inside a transaction and that it passes the suspended marker back unchanged.